The callback an app passes to registerWidgetReadyCallback is typed as PlotlineWidget.RefreshListener with an onRefresh method. That reads like a pull-to-refresh hook, not a one-time "widgets are ready" signal, which confuses integrators. The public API should have a callback type and method whose names say they fire once widgets are ready.

Today Plotline keeps widgetsReadyCallbacks as a list of PlotlineWidget.RefreshListener. registerWidgetReadyCallback adds to that list only while initialized is false. getWidgetsReadyCallbacks returns it, and after the widget load finishes the task calls onRefresh on each entry and then clears the list. Nothing is being refreshed, though. The interface is being reused as a ready notification, and its name hides what the public API does. I could add a new interface and keep RefreshListener as a deprecated alias. That is more surface for no gain, since the interface exists only to carry this callback. Renaming it outright to WidgetReadyCallback with onReady makes the meaning plain.

The rename has to move together across the nested interface in PlotlineWidget, the list field, the register method, the getter, and the loop in WidgetsLoadTask.onPostExecute, which must call onReady. Callers that implemented RefreshListener will break at compile time, so the release notes should say so. I also need to check for other uses of RefreshListener in the project. Behaviour stays as it is: callbacks registered after init are still silently dropped. A test should register a callback before init, run the load with notifyWhenReady set, and assert that onReady fires once and that the list is cleared afterwards.